DrataDexFragment inflates R.layout.fragment_listen_history but binds its views through FragmentDrataDexBinding, a binding class from another package that does not match that layout. The fragment's binding should come from the listen-history layout it actually uses, so its list, refresh and error views bind reliably.

Today DrataDexFragment is built on R.layout.fragment_listen_history, yet its binding field is FragmentDrataDexBinding, resolved with ::bind through the viewBinding delegate. The generated class for that layout is FragmentListenHistoryBinding in the bindings package. It now maps refreshLayout, recyclerView and an included errorLayout, and gets a static bind(View) that the delegate can reference. The binding type and its source layout have drifted apart. Sibling screens such as LanroZoActivateSeriesBottomSheet and SolteTiaOverlayDialog have the same mismatch and are being pointed at their own layout's bindings too.

I'm swapping only the import and the field type and reference. I'm not renaming the layout to fit the old class, because the layout name is what the fragment already passes to BaseFragment. The code further down that reads binding members probably expects refreshLayout, recyclerView and errorLayout, and I still need to check it compiles against the new fields. A test should inflate the fragment and check that the binding resolves those three views without a cast failure.